The Robolectric customer tests each rely on a helper class that is local to the customer package. It covers resetting the fake backend, logging in, waiting for conditions, reading the last toast, and getting list rows. Form helpers such as typing into fields and returning a picker result are buried inside CustomerFormTest. Other test packages under section need the same plumbing and cannot share it cleanly. I want the customer tests, starting with the untapped-customer pool test, to use one shared section-wide set of test helpers. Their behaviour must stay exactly the same: same assertions, same flows.

UntappedCustomerTest currently gets its plumbing from CustomerTestSupport, a helper in the customer package. setUp calls CustomerTestSupport.resetAndLogin with RuntimeEnvironment.getApplication(), which both returns the backend and logs in. The test body uses waitFor, dataRows, row, settle and lastToast from that class. It opens HomeActivity, waits for the dashboard to show 张三, and clicks 抢客户 to reach UntappedCustomerActivity. It checks the pool pages, grabs QK000064, and finally expects the "手慢了，客源已被抢" toast when the stale landlord row is grabbed again.

The trouble is that these helpers are scoped to customer, while other section areas need the same idioms. CustomerFormTest also holds text, type and the picker result handoff, and CustomerListTest reaches into it for them. I am moving all of this into a shared Jobs class in com.garsano.xmfczc.section. That lets every section test import one set of statics instead of a package-local one.

I split resetAndLogin into backend() and login(). A test can then get a backend without being logged in, for example to test the login screen, and that seems worth the extra line in each setUp. Because backend() no longer takes an application argument, the RuntimeEnvironment import goes away here. I also shorten the names: waitFor becomes until and lastToast becomes toast. Another option was to keep CustomerTestSupport and have it delegate to Jobs. That would leave two names for each helper, so I am converting the callers directly.

In this file the change is mechanical: the static imports switch to Jobs, setUp uses backend() and login(), and every waitFor and lastToast call is renamed. The condition labels and predicates stay identical. They include "four pool customers" with four rows, "grabbed" dropping to three, the customer tab showing two rows, and the final check that poolCustomers has three entries. The local type(all, 0) helper in this test takes a ListView. Since I am not importing Jobs.type here, it does not clash with the Jobs.type that writes into an EditText. I need to check that the other shadowOf uses, dialog lookups and intent extras do not depend on anything I am dropping.

The same conversion has to go through CustomerFormTest, CustomerListTest and RemindTest, plus whatever other tests call CustomerTestSupport. In CustomerFormTest, its own text and type go away in favour of the Jobs versions. The isFinishing assertion and receiveResult handoff in pick become a single returnResult call. That helper must keep the assertion that the picker is finishing, otherwise pick gets weaker. RemindTest's qualified CustomerTestSupport.data call becomes an imported data. Once nothing refers to CustomerTestSupport, it can be deleted.

Since this only moves code, the test that matters is that the existing suite still passes unchanged. The grab-from-pool test has to keep proving several things. Each page loads its own type. A grab takes two requests, removes the row and moves the customer out of the pool. The dialog leads to the customer tab with comfUptapped set to 1, and a second grab of the stale landlord row is refused with the toast. Jobs.login() must leave the same logged-in state that resetAndLogin did, or the dashboard wait will time out. The backend must also be reset between tests, or the pool counts will drift.